Exporting an intersection is broken for two formats. Plain item lists, the default, produce an output file with no items in it. Triplet sets make the export fail instead of writing source, target and factor. Both formats should export correctly so intersection results can be saved and reused.

When the intersection is exported, each item is written according to `_format`. The triplet branch splits the item on "-", but the "->" separator itself contains a dash. For an item like source->target-factor, element 0 is only the source. So `edge.split("->")[1]` has nothing to index and the export fails. The item-list case has no branch at all, so those items are never printed. I'll locate the factor dash by searching for "-" starting after the first "->" plus two characters. The edge is the substring before that dash and the factor is everything after it. That way a factor that itself contains a dash, such as a negative value, stays intact. A target name containing a dash would still be cut at the wrong place. I'll then add an item-format branch that prints each item on its own line. A test should export two small item lists and compare the output lines as a set, since the order is probably not guaranteed.